Tap handling in the adapters is inconsistent. Some bind-time click handlers are inline lambdas, and others use a listener class from the home feature. In the review list, tapping the comment images should keep passing the full media URL list to the adapter's listener. The goal is one shared, predictable click path for all the list adapters.

Right now the review row's bind code attaches an inline lambda to commentImages. The lambda calls adapter.listener.invoke(0, mediaUrls), so the click handler gets every URL, not just the first image that was loaded. Other adapters handle clicks in different ways. Some use their own lambdas. Others build HomeBannerClickListener from the home feature with an integer case and the captured values. Moving everything to a single ClickListener in app.basket.adapters, which switches on that case id, removes the scattered lambdas and the dependency on the home package.

Here I construct ClickListener with case 6, the adapter and mediaUrls, and add the import. What matters is that case 6 in the shared class does exactly what the lambda did: call listener.invoke(0, mediaUrls) with the whole list. It must not re-read a field that a later bind could change. I still need to check that no other adapter already uses id 6. A test should tap commentImages and assert that the listener receives 0 together with the complete URL list.